The fragment argument key "arg_item" and the device instruction prefixes such as "05000B", "010010" and "060003" are retyped as raw strings in many fragments. A typo in any copy fails silently. Each value should be defined once and referenced everywhere, so the call sites stay consistent.

Today ShowPSWFragment.getInstance puts the type into its Bundle under the literal "arg_item", and its Javadoc names the same literal. Segmentimer7Fragment reads with that literal, and several other fragments write with it. The BLE command prefixes are also repeated in two places each: PSWFragment both writes and matches "05000B", BluetoothFragment does the same with "010010", and FontFragment with "060003". If the writer and the matcher drift apart, nothing fails at compile time. A Bundle read just returns the default or null, and a prefix check simply never matches. A shared key class in com.zalbetor.segmenttimer.key holding ARG_ITEM, the instruction prefixes and the default name fixes this at the root.

In this file the change is small: import K, pass K.ARG_ITEM to putString, and update the Javadoc. That comment also says that getFragmentArguments here reads nothing from the bundle. That behaviour stays as it is.

The same swap goes into ResetFragment, SynFragment, PSWFragment, BluetoothFragment, FontFragment and Segmentimer7Fragment. In Segmentimer7Fragment the bare -1 also becomes Activity.RESULT_OK, which has the same value.

The constants must keep exactly the old string values, or saved Bundles and device replies stop matching. A test should check that each fragment's arguments still hold the value under "arg_item", and that each prefix constant equals its former literal.